The digit-entry watcher still codes against the old DigitInput view and listener types, while the rest of the digit input (the controller and the PIN fragment) now uses the consolidated DigitsInput interface. The watcher must compile against DigitsInput and keep its current notification behaviour.

Today DigitInputWatcher takes a DigitInput.View and a DigitInput.Listener and implements DigitInput.TextListener. It calls setText on the view and compares the text length against getMaxLength. DigitsInput now declares its own View, with digitCount and setDigits, and its own TextListener. DigitInputController implements DigitsInput.View and builds the watcher with a DigitsInput.DigitsListener, so the watcher has to move to these types. I could wrap the new view in an adapter that keeps the old method names, but that leaves two parallel contracts. Retargeting the watcher is simpler, and the method mapping is one-to-one.

The behaviour stays the same. A null text is shown as empty. A null or empty text notifies no listener. A length exactly equal to digitCount calls onDigitsComplete, and any other non-empty length calls onDigitsChange. Tests should pin all three paths, including a length one below digitCount.